Several Robolectric test classes each carry their own copy of the same fixture helpers: inserting a note with a themed style, saving a tag, sending the billing purchase broadcast, waiting on LiveData, and searching a view tree for text. The copies drift and make maintenance harder. Each helper should exist once and be reused across the suite, with no change to test behaviour.

In TagsAndCalendarTest, note, theme and tag are private instance methods. They use the test's own repo, tags and app fields, so no other test can call them. WidgetsPushSplashTest has a near-identical copy whose only difference is that it always passes -1 as the reminder. I want the TagsAndCalendarTest versions to be the shared ones. That means making them static and having them look up what they need themselves: RuntimeEnvironment.getApplication(), NoteRepository.getInstance(app) and TagRepository.getInstance(...). theme then takes the Application as a parameter. This probably hits the same singletons the instance fields point to, but I should check how those fields are initialised.

I'm keeping the helpers in the test class rather than adding a new utility file, which keeps the change small. WidgetsPushSplashTest's note becomes a thin delegate that passes -1, and it calls tag directly. Its unused imports go. The other duplicates get the same treatment: reportPurchase moves to NoteEditorTest, first stays in NoteEditorTest and is reused, and shows comes from SectionsTest. The existing tests confirm nothing changes, as long as they still pass unchanged.